Several test helpers each carry their own copy of the sign-in flow: launching the login screen, typing the phone and SMS code, and getting past the invite step to Main. The copies have already drifted apart in timeouts, launch extras and checks. Test code should sign a phone in one consistent way, so a change to the login flow gets fixed in one place.

Today Steps.signIn marks the guide as seen through SharedPrefUtils and launches LoginActivity with BACK_BUTTON_VISIBLE_FLAG. It then hands off to a local enterPhoneAndCode and waits up to 10000 ms for Main with BasicApplication reporting a non-guest. Shopper and ProfileJobsTest do the same work with their own waits. Shopper requires the invite screen to appear. ProfileJobsTest launches without the back-button extra and tolerates either the invite screen or Main. I'm putting one signIn(phone, inviteCode) on AppHost and having every caller use it. AppHost already owns launch, type, click and the fake server, so the code belongs there. It takes ProfileJobsTest's branching, which handles both new and returning users. It passes the back-button extra. It clears any stale code for the phone before asking for one. It throws if no SMS code arrives or Main never shows. Steps passes an empty invite code.

Steps then no longer needs SharedPrefUtils or BasicApplication. The explicit non-guest wait goes away. I'm relying on the later check that Mine shows the phone number to catch a sign-in that didn't stick. enterPhoneAndCode may have no other callers and still needs a look. Tests that sign in should keep passing for both first-time and returning phones.